After getting a book from the store, returning to My shelf can hang the app. The shelf then loads from the server, which now also lists that book, so the same book is there twice. Sorting the shelf by date or by name never finishes when one book appears in two rows. The book should show once, at the top of My shelf, with the user's other books after it. Sorting should also finish and place every row, even if a book does appear twice.

In `ModelShelfBookList.filter`, each branch fills `newOrder` one position at a time. For position n it takes the first row not yet placed whose date string, or book name, matches the n-th sorted value. "Not yet placed" is tracked in `hashCheckPos`, which is keyed by aid. If two rows share an aid, the second one never passes that check. Its sorted value is still in `arrDate` or `str_arrFileName`, so no row matches that position. `newOrder` then stops growing and `while (newOrder.size() < aid.size())` spins forever. The duplicate probably comes from the parser: the store flow puts the book on the shelf first, then the server reload adds it again. The existing `h_bookId` check only seems to guard against ids already seen in that parse, not against rows the model already holds.

I'll fix this in two places. First, the sort should mark placed rows by their index, not their aid. The simplest way is to test `newOrder.contains(i)` and drop the hashtable and its import. The extra linear scan is fine for a shelf-sized list. This keeps the existing tie rule: the first unplaced row in list order wins, so rows with equal dates or names keep their relative order. Second, the model gets a `containsAid(String)` check, and the parser skips an aid the list already has. The book then shows once and stays in the position it was given when inserted first.

For tests, the model test should add the same aid twice with equal dates. Both date and name order must then contain every row, with the duplicate ranked after its equal-date or equal-name partner. The activity test should log in, get store book 00001, and return to My shelf. It should expect 00001 at row 0, the user's own book next, and no third row. A timeout should turn a hang into a failure.